Keyframe animations fail in two degenerate cases. A "by" animation whose start or offset value can't be computed throws a null pointer error, and an animation with a zero-length segment, such as a single value or a time past the last key time, divides by zero. Both should evaluate without crashing, with a zero-length segment holding its value.

For a "by" animation, the setup in KeyframeAnimation takes begin from the spec's from value, or from getCurrentValue() when there is none. It then computes byValue and unconditionally calls begin.add(byValue). If either value comes back null, that call fails or passes null into add. I'll build the two-element values list only when both are non-null. That leaves values unset in the null case, so whatever reads values later still needs a look to confirm it copes.

During interpolation, the fraction is computed as t minus t0 divided by dur, where dur is t1 minus t0. When t1 equals t0, that divides by zero. This happens with a single value, or once t is past the last key time. Checking dur.isZero() and using a fraction of 0 keeps v0, which is the natural held value. The adjustment from timingFunctionAt then applies as before. Tests should cover a single-value animation, evaluation past the final key time, and a "by" animation with no computable current value. Each should evaluate without throwing.